The mobile network dialog starts observing network changes in onCreate but stops in onStop. After the activity is stopped and restarted, for example when the user leaves and comes back, it no longer closes itself when the network changes. It should keep reacting every time it is visible.

Right now, when the intent's TYPE extra is TYPE_MOBILE_NETWORK, onCreate initialises NetworkManager if needed and then calls registerObserver(this, this). The comment says the observer is removed in onStop. That pairing is lopsided. onCreate runs once, but onStop can run many times. After the first stop, the dialog sits on screen without an observer, so a network change will not close it. The fix is to register in onStart, which pairs with onStop. onStart already exists as an empty override calling super.

The NetworkManager.init guard stays in onCreate, so getInstance() is non-null by the time onStart runs. I'll only move the registration and update the comment to say it is registered in onStart and removed in onStop. I still need to check that registerObserver tolerates being called again after removal and that onStop removes it cleanly. A test should stop and restart the activity, then trigger a network change and confirm the dialog still finishes.